The local broadcast that the logout and colour-bet bottom sheets send uses a placeholder action string, "SOME_INTENT_FILTER_NAME". The receivers that handle it also have placeholder names. Nobody reading SettingFragment, SettingActivity or the contest fragments can tell what the broadcast is for or who sends it. The action and the receivers should carry names that say what they do, and runtime behaviour should stay exactly the same.

SettingFragment redeclares the action constant with the placeholder value "SOME_INTENT_FILTER_NAME". It registers someBroadcastReceiver under that action in onResume and unregisters it in onPause. That receiver logs out only when the IS_SHOW extra matches the localized text. SettingActivity, UpcomingFragment and OngoingFragment each declare their own copy of the same constant. BottomSheetLogout and BottomSheetColorBet each declare one too and send their intents with it. Delivery works only because every copy holds the same string literal, and that literal says nothing about where the broadcast comes from. I'll rename the action to BOTTOM_SHEET_ACTION in every class at once, with the value "BOTTOM_SHEET_ACTION". If I update only some copies, the senders and receivers stop matching and logout or colour bets silently stop arriving. One shared constant would be neater. But this is a naming cleanup, and each class already keeps its own copy, so I'm keeping that layout.

The receivers get names based on what they handle. In SettingFragment and SettingActivity it becomes logoutReceiver. In the Upcoming and Ongoing fragments it becomes colorBetReceiver. The fragment's comment about the action needs to change to the new name. Registration and unregistration stay paired in onResume and onPause, and the IS_SHOW check is unchanged. A test should check that tapping logout in BottomSheetLogout still logs the user out from a resumed SettingFragment. It should also check that a colour pick still reaches a resumed UpcomingFragment or OngoingFragment, which would catch any copy left on the old action string. Any other senders or receivers of this string elsewhere in the project still need a search.